Rewriting a version 9 Kafka metadata response to point clients at the proxy goes wrong when the incoming buffer does not start at index 0 or holds more than this one frame. The frame length comes from the buffer's write position rather than the message-size field, and varint fields end up read at the wrong positions. Clients then receive corrupted broker lists or the proxy fails to parse. The rewrite should give the same correct result wherever the frame sits in the buffer, consistent with the other response handlers.

In modifyMetadataResponseWithProxyAddress, indexOffset is meant to be relative to the buffer's readerIndex. Fixed-width reads like getInt already add srcBuffer.readerIndex() to it. The varint reads do not follow that rule. The header tag buffer, broker array length and per-broker tag_buffer are read by passing readerIndex() + indexOffset to KafkaReaderUtil.readUnsignedVarInt, and getRight() is then stored straight back into indexOffset. When readerIndex is nonzero, the returned position is probably absolute, so the next relative read adds readerIndex a second time and drifts. Separately, oldFramelength is taken from writerIndex(), which counts everything written to the buffer rather than this frame.

The fix uses one convention throughout: pass the relative indexOffset to readUnsignedVarInt and get a relative position back. The other response handlers are being moved to the same convention. I still need to confirm that the helper adds readerIndex itself. For the frame length, I read the 4-byte message size at readerIndex and add the 4-byte prefix, as the group coordinator V4 handler does with messageSize + indexOffset. Keeping absolute offsets and fixing each getInt instead would break the shared contract the other classes rely on.

The frame-length change matters beyond parsing, because the new frame length is probably derived from oldFramelength. Any remaining bounds checks also depend on it. The other varint reads in this class still need a look so none keep the old absolute form. A test should build a valid v9 metadata response behind some already-consumed prefix bytes and with trailing bytes after the frame. It should check that the rewritten output, size field included, matches the readerIndex-0 case.